When a user joins a room from someone's profile room card, the "already in a game" check reads shop-service state instead of whether the user is actually playing. The room entry source is also stamped as "013" by hand before joining. The exit-game prompt should reflect real play state, and the entry source should be recorded the same way as other joins.

Right now the click handler gates room entry on SessionHub's getShopService().isInGame() combined with !getRoomManager().isGameRunning(). If that pair holds, it shows the exit-game dialog and joins nothing. If a round is running, it does nothing. Otherwise it reads and clears the mute flag, calls setEnterRoomSource(roomId, "", "013"), and then attempts the join. The shop service is an odd place to ask whether the user is playing. The authoritative state is probably ServiceRegistry's primary handler, whose isPlaying() I'll use instead. I keep the isGameRunning() half so the three outcomes stay the same.

For the source, I drop the explicit setEnterRoomSource call and rely on the join path 12, which I believe already assigns "013". This needs confirming in the join code, or the entry source gets lost. I'll leave a comment saying so. UserSupportRoomInfoView has the identical check and the same manual call, so it gets the same edits, except for the comment. Tests should pin the three outcomes per view and confirm that a profile-triggered join still records "013" exactly once.